ArtifactFragment still records its lifecycle trace spans through the old TraceLogger. Other fragments and views in the messaging code are moving to TraceLogger2, so this screen's onCreateView and onDestroy spans should go to the same tracer. That keeps its timings alongside the rest instead of being split across two tracing paths.

Today onCreateView and onDestroy in ArtifactFragment each open a span with TraceLogger.begin, passing a fixed integer marker, and close it with TraceLogger.end, passing a second marker and the token. Between those calls, onCreateView builds the Litho root and onDestroy reports the screen hidden to the screenTracker. The same swap is happening in SelectTopicsFragment, ReviewTopicsFragment and AiBotNullStateSpaceView. So the job here is only to point these four calls at TraceLogger2. The begin/end names, the marker integers and the token flow all stay the same, and the body between each pair is untouched.

I keep every existing marker value instead of choosing new ones. Any trace analysis keyed on them probably still needs to match. I also keep the pairing exact, so each begin still has its end in the same method. The import in this file probably has to change too, as it does in AiBotNullStateSpaceView, where X.TraceLogger becomes app.messaging.TraceLogger2. That needs checking when I edit. A test or trace check should confirm that both methods emit begin/end through TraceLogger2 with the same IDs.